On the admitted list, sending a record to a month copies it there but leaves the original in place until the user taps OK on a card that appears two seconds later. If the user leaves the screen before that, the record sits in both the list and the month. Sending should remove the original right away. Separately, the long-press delete dialog cannot be dismissed with back or an outside tap, so opening it commits to the delete. The user should be able to back out.

Today `prettyDialog(id)` builds a PrettyDialog that is always non-cancelable, and its OK button deletes the AdmissionDoneHind child. Two paths use it. `openCard` posts a 2000 ms delay on `cardHandler` so the send toast shows first, then opens that dialog. The row's long press calls it directly. As a result, a send only removes the source once the card appears and OK is tapped. Leaving the screen before then, whether during the delay or while the card is up, keeps the record in both nodes. The long press has the opposite problem: the delete is a one-way door with no cancel.

For the send path, I'll call `deleteRef(id)` at the top of `openCard`, before posting the delayed card, so the removal no longer depends on the user staying on the screen. The card's OK still deletes, which now targets an id that is already gone. I need to check how `deleteRef`'s doc handles an id that names no child, but it is probably a no-op. For cancelability I don't want a boolean parameter. Instead, `prettyDialog` will return the PrettyDialog it shows, and the long-press caller will chain `setCancelable(true)`. The post-send card stays non-cancelable by default. The same return-the-dialog pattern goes into the sibling screens so they stay consistent. The class Javadoc and the inline comments about "OK always deletes" also need rewording.

A test should pin down three things. After a send, the source record is absent from AdmissionDoneHind even if the activity is finished before the 2000 ms elapse. A long press followed by back or an outside tap leaves the record intact. The card shown after a send still cannot be dismissed except through OK.